The BLE manager that drives the paired evriBex devices has grown padded: small helpers used once, private constants and log tags, logging on the write path, and null checks repeated throughout. That makes a short class harder to read than the protocol it implements. The classes around it are being tightened in the same way. I want this class just as direct. It must send the same motor bytes (20 per position, 40 for a vest with front then back), run the same ping, pick up the same "evriBex <position>" pairing names, and swap forearms as before.

Today `onChange` calls a `frame` helper for every connected, enabled device. The helper returns `player.getPositionStatus(position)` directly for a single position. For a vest it builds a 40-byte array from VestFront followed by VestBack. A second helper, `filled`, builds the ping frames, and `PING_MILLIS` holds the 100 ms delay. `write` logs through `TAG` when the service is missing. `refreshPairingInfo` matches names against `NAME_PREFIX` in a loop that first finds a position and then acts on it afterwards. Almost every lookup through `find` is followed by a null check.

The frame logic is short enough to live inline in `onChange`. I copy the front, or the lone position's status, into an array of 40 or 20 bytes with `Arrays.copyOf`, then append VestBack at offset 20 when the device is a vest. One subtle difference: a single position now gets a 20-byte copy rather than the player's own array. That is probably better, because the BLE stack never holds a reference the player may mutate. It does rely on `getPositionStatus` returning 20 bytes, and a test should assert those lengths. The ping builds its full-intensity array, writes it, and 100 ms later writes a zero array of the same length. I keep the delay as a literal and mention it in the doc comment.

For pairing I fold the position search into the loop over `PositionType.values()`. A device is added to `paired` and connected inside the branch where its name matches. Because device names are exact strings, at most one position can match a name, so nothing is added twice. `togglePosition` becomes a single condition: the device's position must equal the argument and the argument must start with "Forearm". The setter then picks the opposite side. This assumes ForearmL and ForearmR are the only positions with that prefix. If PositionType had another one, it would be set to ForearmL, so the enum still needs a look.

The harder part is the null checks. Without them, `enable`, `ping`, `close`, `onConnectionStateChange`, `onServicesDiscovered` and `onCharacteristicRead` all assume that the address is in `devices`, that a gatt is stored for it, that the service was discovered, and that the status value has two bytes. `write` keeps its check on the service, minus the log. I expect the callers pass addresses taken from the device list. That still needs a look at the service and binder side, because an unknown address would now throw instead of being ignored. The same applies to the gatt callbacks that can still fire after `close`.

Other code may depend on what goes away. `TAG` and `NAME_PREFIX` were public, so any other reference to `EvribexManager.NAME_PREFIX` or its tag has to be found and changed. I also note in a comment on the read callback that byte 0 of the status characteristic is the battery percent and byte 1 is the audio jack flag (1 for in), since that was only implied before. `isAnyDeviceConnected`, `find` and `dispose` become stream or `forEach` one-liners. This matches the way the neighbouring classes now use records and streams.

Tests should pin down the observable bytes. A vest frame should be 40 bytes with VestFront in the first 20 and VestBack in the last 20. Other positions should get 20 bytes equal to their status. A ping should write all bytes at 100, then all zeros of the same length after 100 ms. Pairing should add a device only when its name is "evriBex " plus a position, and should drop devices that are no longer bonded. Toggling ForearmL should give ForearmR and back, and other positions should be left alone.